The abstract binding for the service-project S1 list item does not match its layout or the generated implementation. Its public view fields are called categoryText, priceText and remarkText, but the item's views are probably a price, an option and a service-part label. Its bindable variables are plain listener and viewModel, while the sibling item bindings use mListener and mViewModel. Code that reaches for binding.optionText or binding.servicePartText, or an Impl that writes mListener or mViewModel, does not line up with this class. The class should expose fields that match the layout's view ids and use the same variable naming as the other bindings.

Right now ItemServiceProjectS1Binding holds containerLayout, nameText, priceText, selectedCheckBox, remarkText and categoryText. It also holds two @Bindable fields, listener and viewModel, which getListener and getViewModel return. The constructor takes its views in the order containerLayout, nameText, categoryText, priceText, selectedCheckBox, remarkText. A comment warns that this order differs from the order of the field assignments. The other item bindings in the project keep their variables as mListener and mViewModel, and their Impl classes fill those fields. This class names its variables without the prefix, and its view names do not match what the item shows. That is probably why anything built against the real ids or the m-prefixed fields does not fit.

I want to rename the fields by position rather than reorder the constructor. The third view becomes priceText, the fourth becomes optionText, and the sixth becomes servicePartText. So whatever view a caller already passes third, fourth or sixth keeps landing in the same slot under its new name. Reordering the parameters would force every caller to change how it supplies views. I keep the ordering comment and update the names in it, because the assignment order still differs from the parameter order. The variables become mListener and mViewModel, and the getters return those. The abstract setters keep the names setListener and setViewModel and the same argument types.

The ItemClickListener import also needs a look. The other bindings import it from com.velrinix.onecar.databinding.listener. Whatever path this file uses has to resolve to the package where that interface actually lives. A blanket rename of listener to mListener would also rewrite the package name in the import, and it should not.

The implementing class and any adapter or view holder still using categoryText or remarkText need updating in the same pass. The same goes for code that reads the old priceText expecting the fourth view. A test should inflate the item and check three things. Price, option and service-part text each land in the right view. getListener and getViewModel return what the setters stored. The checked box still toggles.